The camera screen's code is hard to follow because several names say the wrong thing. The static boolean that records whether the device has two or more cameras is called `isfrontcamera`, which reads as "the front camera is active", not "a second camera exists". Local names like `toggleButton1` and `bm21` say nothing about what they hold. The "Front Camera Not Detected." toast passes a bare `1` for its duration. Please make these names and the duration say what they mean, so later work on camera switching is less error-prone. Behaviour must stay exactly the same.

In onCreate the activity sets the static `isfrontcamera` to false when `cameraCount` is below 2 and to true otherwise. Later, surfaceCreated reads it to decide whether to alternate between camera 0 and 1. The `R.id.butto` click handler reads it to decide whether to set `front`, rerun onCreate, or show the "Front Camera Not Detected." toast. So the flag never means "the front camera is in use". It means "there is a second camera to switch to". The existing comments already describe it that way, so the name is what misleads. Which camera is actually open is tracked separately through `flag`. A name like `hasFrontCamera` matches the comment in onCreate and the toast text, and it clearly stays apart from `front` and `flag`.

The field is static, so I still need to check whether anything outside this class refers to `CameraActivity.isfrontcamera`. If anything does, it has to be renamed there too. Inside this class the readers are surfaceCreated and the switch handler, and the writer is onCreate. I'll rename all three together. I won't collapse the if/else into a single assignment from `cameraCount >= 2`. It would be shorter, but the aim here is naming only, and keeping the branches makes the result easy to check against the old code.

For the locals, `toggleButton1` is the ImageView bound to `R.id.butto`, which is the switch-camera control. `switchCamera` says that directly. I'll leave the view id alone, because it lives in the layout and renaming it reaches into other files. In the capture path, `bm21` is the cropped result of `CropBitmapTransparency`, and it is then shown in `iv`, added to `Utils.cmr_bits` and stored in `Utils.bm1`. Calling it `photo` makes those three uses read naturally. The other bitmaps like `rotatedBitmap1` stay as they are for now.

The toast currently passes the literal `1`, which matches the value of `Toast.LENGTH_LONG`. Using the constant keeps the duration exactly the same and removes the magic number. Since none of this should change behaviour, testing is mostly about no regressions. On a single-camera device, tapping the switch button should still show the long toast. On a two-camera device, surfaceCreated should still alternate cameras. After a capture, the cropped image should still appear in the overlay and be appended to `Utils.cmr_bits`.